In the onMeasure method of AutoChangeLinesViewGroup, the local variable that holds the parent's available width is misnamed "parentWeight". It reads like a layout weight, not a pixel width. Anyone reading the line-wrapping logic has to stop and work out that it is the measured width that each row is compared against. Please give it a name that says what it is, with no change to how the view measures itself.

Today onMeasure reads MeasureSpec.getSize(widthMeasureSpec) into a local called parentWeight and parentHeight from the height spec. If both are positive, it measures the children unspecified and sets the measured dimension to those two values. Otherwise it goes through the children and adds to lengthX. When lengthX goes past parentWeight, it starts a new row and caps lengthX at parentWeight if a single child is wider than that. At the end it sets the dimension to parentWeight by lengthY. The value is always a width from the width spec, so "Weight" is simply the wrong word. Next to LinearLayout-style weights it can mislead a reader into thinking there is proportional sizing.

The fix is to rename the local to parentWidth at each place it is used: the declaration, the both-sizes-given check, the early setMeasuredDimension, the overflow comparison, the cap for a wide child, and the final setMeasuredDimension. Since it is a local variable in one method, nothing outside depends on the name. I rename it without touching the logic, even though tagWidth and tagHeight look like they are used the other way round (tagHeight as horizontal spacing). Mixing a behavioral change into a rename would make it harder to review. Measured sizes must stay exactly the same, so any existing measurement test should still pass unchanged. A quick check that wrapping and the final height are identical before and after is enough.